Three UI test classes (the friends, card page and shared-features tests) each keep their own private copy of the same "log in as this user and open a tab" routine. The copies have already drifted. The friends version always opens the contact tab and waits 1000 ms. The card page version takes a tab and waits 1000 ms. The shared version takes a tab and waits 1500 ms. I want a single login-and-open-tab routine that every test built on the common test base can use, with one agreed wait. That way a fix to the login steps lands everywhere at once, and the suites stop behaving subtly differently.

Each copy does the same steps. It logs the chat manager out, logs it back in with the user id and the password from `SessionHolder.encode`, and sets `SessionHolder.sessionId` to the session string. It then builds and sets up an `AllTabActivity` with Robolectric, checks the `RadioButton` for the wanted tab, calls `settle`, and returns the activity. The copies differ in only two ways. In `FriendsTest` the tab is hard-coded to `R.id.rb_contact`. The wait is 1000 ms in `FriendsTest` and `CardPageTest` but 1500 ms in `SharedTest`. That drift is the real problem: nothing forces the copies to stay in step.

All three classes already extend `AppTestBase`, which holds helpers like `api`, `settle` and the user factories. So the natural home is a protected method there that takes the user array and a tab id, and the three private copies go away. I keep the tab as a parameter rather than adding a contact-only overload. That overload would just rebuild the `FriendsTest` special case. Passing `R.id.rb_contact` at its three call sites is clearer about which tab each test lands on.

For the wait I take 1500 ms. `SharedTest` probably needed the longer settle for the tabs it opens, so shortening it risks flakiness there. Waiting a bit longer in the friends and card page tests costs only test time. One `FriendsTest` call already does its own `settle(1000)` after logging in, and that stays harmless.

In the base class I add the `RadioButton` import. I refer to `EMChatManager` by its full name so the base's import block stays small. `Robolectric` and `SessionHolder` also need to resolve in `AppTestBase`, and I still need to check whether those are imported there already. In each test file the imports that only served the deleted helper become unused and should go. In `FriendsTest` that means `RadioButton`, `EMChatManager`, `Robolectric` and `SessionHolder`. In `CardPageTest` it is the same four. In `SharedTest` it is `RadioButton`, `EMChatManager` and `SessionHolder`. Before dropping each import I should confirm that nothing else in the file still uses it, for example another `Robolectric.buildActivity` call. If I leave a stale import, it only produces a warning. If I drop one that is still in use, the build breaks.

No new test is needed, since this only moves test support code. The existing suites are the check. The friends exchange flow, the card page flows and the shared settings flows should all still reach their tabs and pass. The unread badge assertion in `FriendsTest`, `AllTabActivity.getUnreadCount`, is the one most sensitive to timing, so it is worth watching once the settle changes to 1500 ms.